The search data source names its three requests inconsistently with the rest of the data layer. They are searchHotWords, suggest and searchAlbums, while the shared callback contract speaks of requests. Callers have to remember the odd names. The three methods should follow one request-style naming scheme, for hot words, suggestions and the album list, so that the data layer reads uniformly. Their behaviour should not change.

SearchRepository implements DataRequester with three methods. searchHotWords goes through ITVApi.hotWords() with callSync, and suggest and searchAlbums are the asynchronous ones according to the comment. Each first hands CallbackHelper.deliverResult a null result, which the helper turns into onSubscribe, and only later delivers the real answer or an error. The mismatch is purely naming. "search" and a bare "suggest" don't match the request vocabulary of the callback types now in lib.share.data. I'm renaming them to requestHotWords, requestSuggest and requestAlbumList. I'm not adding request-named wrappers that delegate to the old names, because two names per call would keep the inconsistency alive. The parameter lists and bodies stay as they are, and so does the null-first onSubscribe pattern. The sync-versus-async comment has to be updated to the new names or it will point at methods that no longer exist.

Because every method carries @Override, the DataRequester interface must be renamed in step, or this won't compile. Every caller of the old names, and any other implementation of the interface, probably needs updating too, so I need to check those. A test should pin down that each renamed method still calls onSubscribe before it delivers onComplete or onError, and that the hot-words path stays synchronous.